The shared base class for our fragments overrides lifecycle methods under unclear short names (Y, c0, f0, o0, s0, g0) and clears the child fragment manager by reflecting on a field called "u". Nobody can tell which callback is which. The base class and its subclasses should use the standard Fragment lifecycle callbacks and the real child-manager field, so lifecycle behaviour is readable and dependable.

Right now the base class overrides Y, c0, f0, o0, s0 and g0. Judging by their bodies, they act as create, view creation (inflate with attachToRoot false, then ButterKnife.bind), view teardown (unbinder.unbind), pause, resume and detach. None of these names says what it is. In the detach method the code looks up a declared field "u" on Fragment, makes it accessible and sets it to null. The comment says a missing field or denied access is rethrown unchecked and crashes the fragment. So the code only works if "u" happens to be the child fragment manager in the library build we link against. I'll use onCreate, onCreateView, onDestroyView, onPause, onResume and onDetach, and target mChildFragmentManager by name. That is the field the comment actually means. The bodies stay as they are.

Subclasses override the same methods, so they have to move in the same step or their @Override annotations break. FragmentDrugs, FragmentGuideline and FragmentDrugsListing become onCreate and onDestroyView. The other short calls in them get readable names too: i() becomes getActivity(), k1 becomes startActivity, a1 becomes setHasOptionsMenu. Comments that still say the presenter is "detached in f0" probably need a look afterwards. I also need to confirm that mChildFragmentManager really exists in our Fragment version, because a missing field still crashes. A test should create and destroy a fragment's view and then detach and reattach it. It should confirm that binding and unbinding pair up correctly and that onDetach clears the child manager without throwing.